When the input mapping view refreshes, analog inputs whose slot-3 function does not map to a shear analog entry never have their shear user function reloaded from parameters, so they can show stale values. Every analog input that is not reset should be refreshed from the parameters.

The refresh loop goes through every AnalogInputController and looks up getShearAnalogMap for the function selected in slot 3. Right now all the work happens inside an m != null guard. A mismatched input is reset to NOT_SELECTED, and a matching one is refreshed through parameterWriter.updateAnalogInputShearUserFunctionFromParameter. When the lookup returns null, nothing happens at all, so that input keeps whatever it had before. I want to flatten the nesting: reset only when a mapping exists and its input differs, and refresh in every other case, including the null case.

Before relying on this, I still need to check that updateAnalogInputShearUserFunctionFromParameter copes with a controller whose slot-3 function is NOT_SELECTED or has no shear mapping. It should not assume a mapping is present. A test should cover three cases. A mismatched mapping is reset to NOT_SELECTED and not refreshed. A matching mapping is refreshed. An input with no mapping is now refreshed from parameters.